Calling constant() with a class constant name such as "Foo::BAR" does not return the class constant's value. The constant is simply not found there, even though defined() recognises Class::CONST names. constant() should resolve such names to the class constant's value, matching defined() and PHP behaviour.

Right now the constant() handler takes the name from its string argument and only checks it against variables.isVariable. A name like "Foo::BAR" is never a global constant, so it goes down the not-defined path and warns. defined() already handles the "::" form by looking at the class's constants, so the two functions disagree. I'll split on the first "::". Then I ask the ObjectClassService whether the class is defined, walk getXAPIClass(className).getConstants() for a field with a matching name, and return its getDefaultValue(). If the class or constant isn't found, execution falls through to the existing not-defined handling, so the current warning still applies.

One catch is that a class constant's default can still be held as unevaluated code. XAPIFieldImpl.getDefaultValue therefore has to evaluate it on first read when requiresDelayedInitialisation is set. Otherwise constant() could hand back an uninitialised value. Tests should cover a literal class constant, a constant whose value is an expression, an unknown class, and an unknown constant on a known class. The last two should still give the warning and null.